When SIP registration is paused and then stopped, the stop does not end promptly; it probably stays stuck behind the pause wait. Shutting down the dialer service, or tearing down the SIP client while registration is paused, should not hang or be delayed. Stopping a paused registration thread should end it right away, and a startup test should guard this.

Registration runs on a SipRegistrationThread held in SipProvider's private registrationThread, and the SipProvider sits in DialerService's private sipClient. The thread can be paused with pause() and ended with stopRegistration(). My reading is that a paused thread parks in an untimed wait that only a resume signal releases. stopRegistration() probably clears a running flag and perhaps joins, but it never wakes that wait, so the thread stays parked and the stop blocks or at least lags. I still need to check the exact wait in the thread. The fix belongs there. The stop path should release the pause wait, either by notifying the same lock or by interrupting. After waking, the loop must check its running state before it tries to register again. The MediaDataSender lost-wakeup fix follows the same idea: a wait must be released by any signal that should end it.

For the test in StartupTest, I start the host and wait for SipProvider.registered. I then reach the thread through the two private fields by reflection, call pause(), and set the delay to 0 so no between-attempt sleep can muddy the timing. I wait until getState() is WAITING. That means the thread is parked in the untimed pause wait, not sleeping (which would be TIMED_WAITING) and not mid-attempt. Finally I assert that stopRegistration() returns in under 1000 ms.